BoldSelectedTitleView and similar tab-title widgets use MagicIndicator classes and callbacks under short, unclear names such as `b` and `c`. That makes them hard to read and easy to get wrong. They should use the library's real public title-view types and selection callbacks, so the bold-on-select behaviour is clear and stays correct.

Right now BoldSelectedTitleView extends a class imported as `net.lucode.hackware.magicindicator.g.d.e.b`. It overrides `b(int, int)` and `c(int, int)`. Each override calls super and then toggles `getPaint().setFakeBoldText`: `b` turns bold off, `c` turns it on. From usage elsewhere, that base class takes `setNormalColor`, `setSelectedColor` and `setText`. So it is probably the colour-transition pager title. It maps to `ColorTransitionPagerTitleView`, with `b` as `onDeselected` and `c` as `onSelected`. I'll switch the import and superclass to that type and rename both overrides. I'll keep the super call first so the superclass's handling still happens before bold is applied.

This only works if every file moves to the same names at once. Otherwise `@Override` breaks against the real interface. StyledTitleView, ColorTitleView, UStarTitleView, the dialogs and SearchResultActivity all need the same renames. That includes `onLeave` and `onEnter`, `ArgbEvaluatorHolder.eval` and `UIUtil.dip2px`. A test should check that a selected tab is bold and a deselected one is not.